The settings screen's hidden module-info view, reached by tapping five times, always reports the meat probe module as version "1.3.0" because that string is hard-coded. It should report the module's real version, so the value stays correct after each release.

Right now SettingPresenter counts taps. When clickNum reaches 5 and mDevice is not null, it calls CustomizeModuleUtil.getModuleInfo with the device type, vid, pid and the literal "1.3.0", then sets the count back to zero. That literal gets out of date as soon as the module version moves on, and nothing reminds anyone to update it. I'll pass MeatProbeConfig.VERSION_NAME in its place and import MeatProbeConfig from the module's config package. Keeping the version in one config constant is better than editing another string literal here. It probably needs a check that the constant actually holds the current release value and is not just a copy of the old literal.

The tap counting, the null check on mDevice and the reset of clickNum stay as they are. As a related cleanup, HomeFragment's toasts will use Toast.LENGTH_SHORT instead of a bare 0. A test should pin that the fifth tap passes VERSION_NAME to getModuleInfo and then resets the counter.